On a Q&A (wenda) detail page, the next-answer button shows up at the wrong scroll position. Its threshold is measured against the page header's height, so it pops in too early, near the top of the answer. It should appear only once the reader has scrolled through the answer content, and only when a next page exists.

In DetailScrollListener, the show and hide logic for nextAnswerView compares the scroll offset paramInt against pageViews.header.getHeight() minus pendingOffset. The header is short, so the button shows almost at once. The answer body lives in pageViews.webView, and the point of the button is "you've finished this answer." That makes the web view's height the right reference. I'm keeping pendingOffset as the lead-in margin, keeping the wendaNextPage != null guard, and keeping the nextAnswerShown flag that stops repeated animations.

Both branches must switch to webView.getHeight() together. If they don't, showing and hiding use different thresholds and the button flickers or sticks. The outer guard still requires nextAnswerView to be non-null and pendingOffset > 0. One edge case is a web view that hasn't laid out yet: with a height of 0, the threshold goes negative, so the show branch fires at any non-negative offset. That probably needs a look. A test should scroll past the header but stay short of webView height minus pendingOffset and check the button stays hidden, then scroll past that point and check it shows. Scrolling back should hide it, and a page with no next page should never show it.